The creation-extras provider for conversation view models is typed against an unclear `W.a_2` from an unclear `androidx.lifecycle.W` import, not the real lifecycle type. Callers and readers can't tell what it returns. It should take and return ordinary view-model creation extras, and it should still fall back to the activity's defaults.

Right now `ViewModelCreationExtrasProvider` holds an optional producer of `W.a_2` and a `ComponentActivity`. It implements a function type returning `W.a_2`. `invoke` returns the producer's result if there is one, and otherwise `activity.defaultViewModelCreationExtras`. That fallback already yields the lifecycle library's creation extras, so `W.a_2` is probably just an unclear name for the same thing. I'll spell it as `androidx.lifecycle.viewmodel.CreationExtras` in the import, in the constructor parameter, in the supertype, and in the return type of `invoke`.

The behaviour must not change. A supplied producer still wins, and a null producer still falls through to the activity's defaults. Any code that passes a lambda or uses this as a `() -> …` still needs a look to confirm it compiles against `CreationExtras`. Neighbouring files are getting the same kind of renaming toward real library names. A test should pin two cases: with a producer, its extras are returned; with none, the activity's default creation extras are returned.